The recharge amount entry screen, the activity that lets a user pick or type a recharge amount, is hard to read and maintain. It relies on helpers with cryptic, unexplained names: one for looking up child views, one for failing when the binding is read too early, a value holder with a one-letter field, and a click listener from an odd package. Several other recharge and settings screens share the same problem. The screen should read as ordinary Android and Kotlin-interop code, with names that say what each call does. Its behaviour must stay exactly the same.

This activity's onCreate inflates a layout and checks each required child in a long nested chain. Before each lookup it sets id to the view's resource id, so that a missing view can be reported by name. Each lookup goes through A3.a_2.m(view, id), which I can only read as "find this child or return null". The binding getter calls i_2.i("binding") and then throws null, which probably raises an uninitialized-property error. The two intent extras, comingFrom and recharge_mob_number, go into o_2 holders through a field named i before the proceed listener receives them. The plan text's click listener is clicks.CommandListener(26, this). None of these names tells a reader what happens.

The behaviour is fine. The problem is that the screen cannot be understood without tracing into these helpers. The other recharge screens and the settings screens call the same helpers, and they are being moved to standard calls at the same time. So I want this file to match: ViewBindings.findChildViewById for the lookups, Intrinsics.throwUninitializedPropertyAccessException("binding") in the getter, and Ref.ObjectRef with its element field for the two extras.

I could wrap the old helpers in better-named local methods, but that adds a layer and leaves the unclear types underneath. I could also replace the ObjectRef holders with plain final Strings. The proceed listener is built to take these holders, though, so changing that type widens the change beyond this screen. I keep the holder and only use the type whose name explains it. For the plan text listener I switch to the app.clicks.ClickHandler2 class so it sits with ClickActionListener and ClickHandler in the same package. I still need to confirm that ClickHandler2 dispatches code 26 to the same action CommandListener did. That mapping is the one place where this rename could quietly change behaviour.

A few edge cases must not move. findChildViewById returns null for a missing view, like the old lookup, so the nested null checks and the id bookkeeping stay valid. The exception still names the last id tried. The throw null after the uninitialized-property call stays as an unreachable statement that keeps the getter's return path well formed. getStringExtra still yields null when an extra is absent, so comingFrom.element or mobileNumber.element can be null, as the existing comment says. The unkept views are still only checked for presence: the app bar, the card, the linear layout and one text view.

Other work follows from this. The proceed listener, RechargeAmountClickListener or whatever consumes the two holders, has to accept Ref.ObjectRef and read element instead of the old field. That needs a look. The sibling activities need the same treatment. RechargeSuccessful_Activity and ForgotMpin both have the same binding-getter throw. RechargeSuccessful_Activity also has the same child lookups, and Personal_info_setting uses the same lookup helper. Any leftover import of G6, o_2 or clicks.CommandListener should disappear so the build confirms nothing still depends on them.

Tests should pin down four things. The inflated screen builds its binding when every child exists. A layout missing a required child fails with a message naming that child's resource. Reading the binding before onCreate throws an uninitialized-property error mentioning "binding". With and without the two extras, the proceed flow receives the same values, including null. A click on the plan text should trigger the same action as before.